BadgeButton cannot be used as a real view. Its only constructor is protected and passes a null context to the superclass, so it cannot be inflated from a layout XML file. Also, the badge drawable is never set up. The button should be declarable in layouts and show its badge.

Right now BadgeButton, a final subclass of AppCompatTextView, has a single protected no-argument constructor that calls super(null). A null context breaks TextView construction. Since the class is final and the constructor is protected, nothing outside the package can create one anyway. The layout inflater looks for a public constructor taking a Context and an AttributeSet, so XML inflation fails. The badgeDrawable field is also declared without an initializer. Unless something else assigns it, code that draws or updates the badge probably hits a null; I still need to check where it is used.

I'll replace the constructor with a public one taking Context and AttributeSet that forwards to super. I'll initialize badgeDrawable at the field declaration so it exists as soon as super returns. Setting it in the constructor body would come too late. TextView's constructor can call setText, and this class overrides setText. A field initializer runs right after super returns, so it is also late. I still need to check whether the setText override touches badgeDrawable. A single-argument Context constructor for code-only creation could come later. A test should inflate the view from XML and then exercise the badge without crashing.